The hand-written view binding classes for our activities and dialogs look up views through a helper imported from a package named `unnamed`, and some of them reach resource ids through `R$id`. Neither is the Butter Knife API the rest of the project uses. These binders should go through Butter Knife's own view lookup and the normal `R.id` references, so they compile against the standard library and stay consistent. Lookup behavior must not change: required views stay required.

Right now `EssayMiniJamInfoActivity_ViewBinding` fills its five fields with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It passes the source view, the `R.id` value, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order. The calls stay the same except for the receiver. I'm choosing that over keeping or rewriting our own helper. The odd `unnamed` package doesn't belong to the project's real dependencies, and Butter Knife already gives us the required/optional distinction the class comment depends on: a layout missing any of the five ids should fail loudly rather than leave a null field.

The same swap has to go through the other binders too. `MiniMkdsInfoActivity_ViewBinding` is one. `ForwardConfirmDialog_ViewBinding` and `ForwardPostView_ViewBinding` also need `R$id` changed to `R.id` through a plain `R` import. `ForwardPostView_ViewBinding` uses `findRequiredView` without a type. `PKHomeActivity_ViewBinding` uses the non-required `findViewAsType`, and I'll keep each call's variant as it is rather than change its semantics. Other binders probably follow the same pattern and need a grep for `unnamed.ViewFinder`. A test should inflate each layout and assert the fields are non-null. It should also check that a layout missing a required id throws, and that the message names the field.